On a group call, when the connection drops, a reconnecting dialog appears. If the connection comes back, the dialog closes, but the call still ends about ten seconds later with a failure toast, as if the reconnect had never happened. A successful reconnect should cancel that pending end, so the user stays in the call. There is also an unused Timer left behind in this code that can go.

In the connection-state switch of CallingNvMActivity, states 0, 3 and 4 show loadingDialog and start the loading animation, but only when the dialog is not already showing. Then they post an anonymous Runnable on mainHandler with a delay. If the activity is not destroyed when that Runnable runs, it closes the dialog, shows the failure toast and triggers Back. State 2 only clears the animation and dismisses the dialog. Nothing ever cancels the posted Runnable, so a reconnect inside the window still ends the call. There is also a `new Timer()` that is never used, so that line and the java.util.Timer import can go.

The fix is to keep the posted Runnable in a field, reconnectTimeout, and to call mainHandler.removeCallbacks with it in case 2. A field is enough. The isShowing guard means only one timeout is pending per dialog episode, and case 2 runs only while the dialog is showing, so it removes exactly the one that is pending. I'd rather do this than mainHandler.removeCallbacksAndMessages(null), because mainHandler probably carries other work. removeCallbacks with a null Runnable does nothing, so that case is harmless. The Runnable's own teardown may also need a look when the activity finishes normally, but that is outside this fix.

A test should drop the connection, restore it before the delay runs out, and check that no toast appears and the activity stays open. It should also check that a second drop starts a new timeout of its own.